Every AI tool test (handwriting removal, page adjust, translation, text extraction) repeats the same scaffolding: it declares the Robolectric runner, holds a stub server field, starts a signed-in session in a setup method, stops the server in teardown, and statically imports the shared helpers. The duplication is noisy and easy to get wrong in new tests. The tests should get the signed-in stub server and the shared helpers just by being an AI tool test.

Right now HandwritingRemovalTest declares @RunWith(RobolectricTestRunner.class) and keeps a private StubServer field. Its @Before sets that field from AiTestSupport.signedIn(), and its @After calls server.stop(). It also statically imports click, galleryFile, nextStarted and picture from AiTestSupport, which is a final class with a private constructor. PageAdjustTest, TranslationTest and TextExtractionTest repeat the same block. The clean fix is to turn AiTestSupport into a public abstract base class. The base carries the runner annotation and a protected server field. signedIn becomes an instance @Before that assigns the field, and a new @After, stopServer, stops it. Each test then only extends the base. A JUnit rule would also work, but the helpers already live in AiTestSupport. Inheriting makes them reachable without static imports, so click, picture and galleryFile resolve as inherited members.

In this file I drop the StubServer, After, Before, RunWith and RobolectricTestRunner imports along with the four static helper imports. The test body stays as it is. PageAdjustTest keeps its @Config shadow annotation on the subclass, and that should still work alongside the runner it now inherits, but it needs a check. The test to pin down is that each suite still passes with a signed-in server and that the server stops after every test.